The Smart Online Sync entry on the sync screen, and the upload it starts, are keyed to a different URL setting from the one users configure for the smart/DR sync address. As a result the option can be missing or aim at the wrong server. The sync screen should offer it, and upload to, the configured address.

Right now the VelmetixSync menu adds SYNC_SMART only when LocationSettings.syncServiceUrl is non-null and non-empty. The upload path in ActionRunnable uses that same syncServiceUrl in two places: the connectivity check via CommonUtils.fetchConnectionStatus and the endpoint given to SoapServiceClient. The address a user saves in settings probably lands in LocationSettings.webServiceUrl instead, so the menu gate and the upload target both read the wrong field. I'll switch both to webServiceUrl. I won't add a fallback between the two fields, because that would hide which setting actually matters.

The null-or-empty guard stays as it is, so an unset address still hides the item. ActionRunnable has to change together with the menu gate, otherwise the item would appear and then upload somewhere else. Whether anything still reads syncServiceUrl needs a look. The test should save settings, build VelmetixSync and check that menuItems includes an item whose priority is SYNC_SMART.